Report message rows in the message list show stale content after scrolling. If a row gets a picture attachment whose value doesn't split into at least two "@"-separated parts, the media container still appears but is empty and does nothing when tapped. If a message's alarm type is neither of the two known types, the tag icon from a previously bound row stays on screen. Separately, video attachments with an upper-case extension such as ".MP4" aren't recognised as video. Rows should always reflect the message they are bound to.

This holder binds recycled views. When the media type is a picture, it hides the video flag, splits `getAttachPics()` on "@", and sets the image and click handler only when the array has at least two entries. Otherwise nothing touches `mRlBg`, so the container stays visible but holds neither an image nor a listener. The tag icon works the same way. `TYPE_ALARM` and `TYPE_ALARM_AUTO` each set a drawable, and any other alarm type leaves `mIvTag` showing whatever the previous bind put there. Both are the usual recycling bug: every branch has to write the view, not just the happy path.

The smallest fix is to add the missing else branches. For a malformed picture value I hide `mRlBg`, which matches the "nothing to show" case. For an unknown alarm type I clear the tag with `setImageDrawable(null)` instead of picking a fallback icon, since no drawable fits. Once these branches exist, the existing comments describe behaviour that is no longer true, so I rewrite them to match.

The media-type helper checks `lowerUrl.contains(".mp4")`, but despite its name the value isn't lower-cased there. I'll call `toLowerCase(Locale.ROOT)` so the result doesn't depend on the device locale, and import `Locale`. The `ENCRYPT_PIC` check on `attachPics` is unrelated, so I leave it alone.

Tests should cover these cases:
- Bind a row with a valid two-part picture, rebind it with a one-part value, and assert `mRlBg` is GONE.
- Bind an alarm-type row, rebind with an unknown type, and assert the tag drawable is null.
- An upper-case ".MP4" URL maps to VIDEO.